The service communication layer no longer matches the rest of the SDK and does not build. It still refers to an old UI configuration type and an old request-command enum, and it reads UI settings as properties that the public configuration type does not expose. Its request functions demand non-null session, transaction, reference and PIN strings that the logic layer may not have. They also hand callers a nullable result bundle. Each request should accept what the logic layer really holds and always deliver a usable result, so that purchases, reversals, logins and lookups reach the plugin again.

Today `ServiceCommunication` imports `app.ui.UiConfiguration` and builds its requests from a `RequestCommand` enum. `startCommunication` reads `paymentTextAr`, `paymentTextEn`, `verticalUi` and `horizontalUi` as properties and passes the caller's `suspend (Bundle?) -> Unit` straight to `CommunicationActivity.start`. `WeldaRia` now builds its configuration from `io.weldaria.sdk.utils.UIConfiguration`, and the rebuilt `WeldaRiaLogicBase` holds that same type. The commands the plugin understands sit in `io.weldaria.sdk_internal.hiddenApp.RequestCommands`. So this file is the one piece still pointing at the old names, and that is why it fails to compile.

Switching the import and the `lateinit` field is easy. The new configuration type exposes its values through getters, so the shared keys become `getPaymentTextAr()`, `getPaymentTextEn()`, `getVerticalUi().id` and `getHorizontalUi().id`. The key names written into the bundle stay the same, and the other shared keys stay the same too: network configuration, dev API URLs, `sdkVersion` "97" and `proxyMetaData`. I also move every command onto `RequestCommands`. The transaction page request has a different constant name there, `GET_TRANSACTIONS_LIST`, not `GET_TRANSACTION_PAGE`. I want to check that it maps to the same action on the plugin side. The other constants keep their names. `CancelFailure.GeneralFailure` is now reached through its `INSTANCE` field, which matches how `WeldaRia` reports its general failures for both cancel and logout.

The logic layer keeps `loginSessionUuid` and often the transaction UUID as nullable state, and `customerReferenceNumber` and `adminPin` are optional for merchants. I could force them non-null at each call site, but that would throw on a logged-out or first-use path instead of letting the plugin answer. `Bundle.putString` already accepts null, so I make these parameters `String?` and let a null go through as a null value under its key. That matches how a null `uuid` is already stored under `localTransactionId` and `reconcileUuid`. `sessionId`, the lookup UUIDs in `getTransactionByUuid` and `getReconciliationByUuid`, and `paymentType` stay non-null because callers always have them.

For results, `CommunicationActivity.start` still hands back `Bundle?`. For example, it delivers null when the plugin activity cannot be found. Rather than making every listener-facing caller handle a missing bundle, I narrow each public `onResult` to `suspend (Bundle) -> Unit`. `startCommunication` becomes the single place that turns a null into an empty `Bundle()`. Callers then see an empty bundle, find none of the keys they expect, and should report their usual failure. I still need to confirm that each result parser in the logic base treats missing keys as a failure and not as success with default values.

`configure` now takes the new configuration type, and `uiConfiguration` remains `lateinit`. A request sent before `configure` still throws when the field is read, the same as before. The date handling in the page requests is untouched: it uses the system zone, and a null date still becomes the text "null". Other places that call these functions with `Bundle?` lambdas or the old enum will probably need the same renames. The logic base is the main one.

Tests should cover these points. A null delivery from the activity reaches `onResult` as an empty bundle. The shared UI keys carry the values given to `configure`. A null `loginSessionUuid` or `adminPin` is stored as a null string without throwing. The transaction-page request carries `GET_TRANSACTIONS_LIST`. A disconnect in the cancel path reports `CancelFailure.GeneralFailure.INSTANCE`.